IntervalSpeedHolder, the speed-panel holder used in pro-navigation, does not rely on the standard Kotlin runtime and annotation types. Its Kotlin metadata, runtime null-check helper, default-constructor marker and nullability annotations all come from a package simply called `unnamed`, and the nullable marker is an unclear `Nullable2`. That keeps the class tied to a nonstandard package, and IDEs and lint tools do not recognise its nullability contracts. It should use the ordinary Kotlin, JetBrains and AndroidX types. Related classes elsewhere in the module need the same treatment. Behaviour must not change.

Right now IntervalSpeedHolder imports five types from a package literally named `unnamed`: `DefaultConstructorMarker`, `Intrinsics`, `Metadata`, `NotNull` and `Nullable2`. They are used everywhere. `@Metadata` sits on the class with its `d1`, `d2`, `mv`, `k` and `xi` attributes. `Intrinsics.checkNotNullParameter` guards the `uiContext` and `p` arguments of `inflateLayout`. `DefaultConstructorMarker` belongs to the companion setup. `@Nullable2` marks every view field (`mRootView`, `mSpeedView`, the text views and containers), the `mContext` and `curSpeedStyle` fields, several getters, and the parameters of the constructor, `hideWithAnim` and `updateCurSpeed`. Where that package comes from and why the annotation has a trailing "2" is unclear. Either way, tooling treats `Nullable2` as an unknown annotation, so it carries no nullability meaning.

Each of these names has a standard home, so the fix is to import from there. `Intrinsics` and `DefaultConstructorMarker` live in `kotlin.jvm.internal`. `Metadata` lives in `kotlin`. `NotNull` comes from `org.jetbrains.annotations`. For the nullable side I'll use `androidx.annotation.Nullable`, because this is Android view code and lint understands that annotation directly. Once the imports change, every `@Nullable2` becomes `@Nullable`. No logic changes: field types, method bodies and null checks all stay as they are.

Another option would be to keep an in-project `unnamed` package that re-exports or copies these types. I'd rather not. It keeps a parallel, nonstandard copy of runtime classes alive. It also risks two different `Intrinsics` classes on one classpath, and it still leaves the annotations unknown to lint.

A few details need checking. The attributes on `@Metadata` (`d1`, `d2`, `mv`, `k`, `xi`) must line up with the real `kotlin.Metadata`. `mv = {1, 6, 0}` suggests a recent stdlib, and that should also provide `Intrinsics.checkNotNullParameter`. I'll leave the encoded `d1`/`d2` strings untouched. The AndroidX `Nullable` is valid on fields, methods and parameters, which covers every place `Nullable2` appears today. I also need to confirm that the module's build actually declares kotlin-stdlib, the JetBrains annotations and androidx.annotation as dependencies. If it doesn't, the new imports won't resolve.

The same mechanical swap applies to the sibling classes that use this package: `RGMultiMapSwitchBtnLogic`, `ServiceDynaItemUtils`, `YawPanelData` and `XDManLottieModel`. `RGMultiMapSwitchBtnLogic` also imports `Triple`, which maps to `kotlin.Triple`. `ServiceDynaItemUtils` imports `unnamed.StringUtils`, which has no obvious standard equivalent, so that import stays for now. That also means the `unnamed` package can't simply be deleted until that use is dealt with. Other files in the module probably need the same edit. A project-wide search for `unnamed.` imports will show what remains.

Testing mostly comes down to the module compiling cleanly with no `unnamed` references except the deliberate `StringUtils` one. A unit test on IntervalSpeedHolder should also confirm that `inflateLayout` still throws when passed a null `uiContext` or `p`, now raised by the stdlib `Intrinsics`. Beyond that, a quick lint pass should show the nullability annotations being recognised. For example, dereferencing `getMSpeedView()` without a check should now produce a warning.